Across the RepositoryDataModule factory classes, javax.inject.Provider is imported under the alias InstanceProvider. The alias hides which type these parameters actually are and makes the factories read differently from ordinary Dagger code. Every factory should refer to the type by its own name, Provider. Constructor and create signatures should otherwise stay the same, so callers keep working without edits.

Each factory, such as RepositoryDataModule_ProvideUploadMediaRepositoryFactory, imports javax.inject.Provider as InstanceProvider. It declares its constructor fields and its @JvmStatic create parameters as InstanceProvider<*>. The alias only renames the type, so nothing about behaviour depends on it. It is just an extra name a reader has to map back to javax.inject.Provider. Dropping it means importing Provider directly and replacing every InstanceProvider<*> with Provider<*>.

I could instead leave the alias in place and just document it, but plain Provider is clearer and matches how Dagger factories are normally written. The parameters stay star-projected, so the unchecked casts inside get() and their ClassCastException risk are untouched; tightening those types is a separate job. I need to make the same edit in every RepositoryDataModule factory that uses the alias, including the LocalDataSource, SubscriptionFeature, Retrofit, OkHttpClient and remote-service factories. I should also check that no file still names InstanceProvider and that none of them already imports a different class called Provider. No new test is needed. The build compiling and any existing graph wiring still resolving is the real check.